The socket message listener still reads the camera id through the old property name and gets the playback event reporter through the old `obtain()` accessor. The rest of the socket layer is moving to a renamed camera id property, a property-style reporter accessor and a Koin-based setup, so this listener probably no longer builds. It should use the same camera id and reporter access as its sibling classes, without changing which callbacks fire or what they receive.

Today the listener handles push-to-talk replies. A negative `id` forwards `result` to `onPush2TalkResult`. Otherwise `status == 1` adds `duration` to the result and calls `onAppLoginResult`, and any other status calls `onCommandError` with "push2talk", the status, the message and the duration. Types above 2 send one breath-report label to `PlaybackEventReporter`, then send a report and call `onMusicStatusReport` for each argument. Every path identifies the camera through `client.camera.mUID`, and reporting goes through `PlaybackEventReporter.obtain()`.

The sibling `SocketEventListener` and `CameraSocketClient` are switching to `camera.mUid`, so the camera model probably renamed that property. The reporter probably exposes a `reporter` property now instead of `obtain()`. I'll make the same mechanical swap here: every `mUID` becomes `mUid`, and both `obtain()` calls become `reporter`. Adding a compatibility getter on the camera or the reporter would keep two spellings alive, which is the opposite of what the wider cleanup is doing. The relay's listener interface now takes non-null `camera` and `data`, so I should check that the ids passed through here are non-null where they reach it. The rest of the branching and message text stays exactly as it is.

A test should feed push-to-talk replies with a negative id, status 1 and another status. It should assert the camera id each callback gets, that `duration` is added only on success, and the "push2talk" error arguments. For a type-3 event with several arguments, it should check there is one label report, then one report and one `onMusicStatusReport` per argument.